The API-call classes take a client-connection type called `d_2`, whose fields are opaque (`e`, `i`). Code like `ResultTaskCall.runTask` reads `client.e` with nothing to say what it holds, so the call path is hard to follow or review. Callers and tests should use a clearly named connection type with descriptive fields, and behaviour should not change.

Right now `ResultTaskCall` overrides `getRequiredFeatures`, `runTask` and `shouldAutoResolve` with a `d_2<?>` parameter, written as a fully qualified name. `runTask` passes `client.e` and the task source to `builder.executeFn`, so `e` is clearly the underlying API client. Elsewhere, `FeatureCheckCall` casts `client.i` entries to `RegisteredListener`, which shows `i` is the map of registered listeners. The opaque names are the whole problem. The fix is to rename the type to `ApiClientConnection` and its fields to `apiClient` and `registeredListeners`. I prefer a rename over a wrapper or accessor methods because every use is a plain field access, and an extra layer would leave the confusing names in place underneath.

Other files have to change in step. `QueuedApiCall` probably declares these abstract methods and needs checking. `SingleTaskCall`, `FeatureCheckCall` and the test's anonymous subclass all need the new signatures, and I'll import the type instead of fully qualifying it. Behaviour must not move: `DeadObjectException` is still rethrown, and the features and auto-resolve flags still come from `apiCall`. `ApiCallTest` should build an `ApiClientConnection<>("client")` and keep checking that `runTask` delivers results, and that a dead-object failure still throws while the task fails with `ApiException`.